Several parts of the face and makeup helper need to behave correctly and be covered by tests. When a caller asks only for the open-mouth state, each face should still report whether its mouth is open. When a detection result is built for a scaled copy of an image, each face should keep its real yaw and pitch. Applying the same model-based eyebrow or eyelash filters again, for example on a second face, should not keep writing new model files to app storage. Finally, matching a box to a face should report no match when the box overlaps no face.

The helper's tests already cover face detection on grey bitmaps, makeup application, the removal-pass mask and `findBestMatchingFace` with boxes [25, 25, 75, 75] and [100, 100, 300, 300]. They do not pin down four behaviours that callers rely on, and the pose path has a real defect underneath. In `PoseEstimation2.detectBBox`, the preprocessed bitmap takes the source's own size and the source is drawn unscaled at the origin. The scaled `size` is used only afterwards, to clamp and normalize the boxes. So the boxes come back in source pixels but are treated as pixels of the scaled size, and pose estimation on anything but a small image probably crops the wrong area.

For the pose fix I follow the class's own comment: `detectionInputSize` is the fixed model input. The detection bitmap should be 320 x 320, filled grey, with the source drawn scaled into a `Rect` of `size` at the origin. The gray fill then shows in the bars the scaled source leaves uncovered, and the boxes are really in pixels of `size`. I prefer this to rescaling the boxes afterwards. The model expects its fixed input, and an unscaled source larger than 320 would feed it the wrong resolution anyway.

The other three points probably sit in code outside this test. When only the open-mouth flag is set in `getFaceDataList`, the mouth state should still be read per face. `applyMakeupToBitmap` should write an eyebrow `model` or eyelash `models` entry once rather than adding files on each call. `findBestMatchingFace` should return -1 when no face overlaps the box instead of falling back to some face. Each of these still needs a look in the helper and the model-file handling to confirm where it goes wrong.

For tests, the open mouth case asks `getFaceDataList` for a 200 x 300 grey image with only the fifth flag true and expects `getMouthState().isMouthOpen()` on the first face. For pose, I take the face found on a 100 x 100 image, then run detection on a 400 x 400 image. I fill its pose through `VenusPhotoHolder.getFacePose` and build a result with sizes [100, 100] and [200, 200]. Yaw and pitch should both come back as -33.75, which only holds if the pose survives the scaled copy. For model files, I encode a 4 x 4 PNG and build eyebrow and eyelash profiles from it. Then I apply them twice to the same face and check that the `model` directory under the app's files dir holds the same number of entries after the second call.

For matching, a box [0, 0, 10, 10] overlaps neither face and must give -1. The existing cases stay: 1 for the box near the larger face, 0 for [0, 0, 60, 60], -1 for an empty list, and `IllegalArgumentException` for a box with three values. The test needs `VenusPhotoHolder`, `ByteArrayOutputStream` and `File` imports.